The login screen's error dialogs, both the one for a non-zero response code and the one for "登录失败", build BaseDialog with bare numbers for the dialog type and the button slot. A reader can't tell what 1 or 0 mean without opening BaseDialog. These call sites should use the dialog's named types, as the update dialog already does. Behaviour stays exactly the same.

LoginActivity builds two error dialogs today. One shows userVO.getMessage() when the response code is non-zero. The other shows "登录失败" in the failure branch. Both call new BaseDialog(LoginActivity.this, 1), then setBtnText(0, "确定"), and pass 0 again as the slot argument to setOnDialogClickListener. The literals are the problem. The text slot and the listener slot have to agree, or the tap goes to the wrong button, and nothing at the call site shows that. The update dialog code already uses BaseDialog.DIALOG_TYPE_UPDATE and BTN_TYPE_LEFT/BTN_TYPE_RIGHT, so BaseDialog clearly exposes named constants. I'll replace 1 with DIALOG_TYPE_ONEBTN and 0 with BTN_TYPE_LEFT.

The settings and publish screens need the same cleanup: 2 becomes DIALOG_TYPE_TWOBTN, 0 becomes BTN_TYPE_LEFT, and the right-button 2 becomes BTN_TYPE_RIGHT. The comment in the update dialog that mentions "indices 0 and 2" should describe button types instead. I'm assuming the constant values match the old literals. I need to check that in BaseDialog before relying on it, since a mismatch would silently change which button is wired up. A test should show a one-button dialog whose single "确定" button carries the dismiss listener, exactly as before. For the two-button dialogs, it should confirm the left and right texts and listeners still pair correctly.